The launcher screen no longer builds against the rest of the app. The application class now lives in the binding package, and the shared helpers for stored preferences and for copying a map of values into an Intent have been renamed, along with their methods. The launcher must use them under their new names and keep doing exactly what it does now. That covers the stored base URLs, the launch flags, the unitag login, the saved token and its validity times, the ad URL and title, and forwarding deep-link parameters to the main screen. Users must see no change.

Right now the launcher takes its context from the App class in the pjl package. It reads and writes stored values through SpUtils.put and SpUtils.get, and forwards launchParams to MainActivity with IntentUtils.putExtras. The stored values are the "launcher_activity" and "wait_tip" flags, the "const.url" and "const.h5url" overrides for ApiClient, "unitag", the three token keys written after a unitag login, and "ads_url" and "ads_title" for the splash ad. launchParams is forwarded in two places: the ad image click handler and the normal route to MainActivity. Those three names no longer match the project, so every use in this screen has to move to the new ones.

The cause is the project-wide rename, not a behaviour fault. App now comes from com.belretro.binding. The preference helper is PrefsUtils with putPreference and getPreference, and the intent helper is IntentMapUtils with putMapInIntent. The chat screen and the new BaseActivity already use these names, so the launcher is one of the call sites that still has to catch up.

I could leave thin deprecated forwarders under the old names so this file could stay as it is. I would rather not. That keeps two spellings of the same storage access alive, and the rest of the codebase is already moving to the new names. A straight swap at each call site is mechanical and easy to review. It also leaves nothing to remove later. So I change the App import and the two helper imports, and replace each call one for one.

What has to stay exactly the same is the stored-key contract. Every key string and default stays as it is: "" for the string reads and true for the two flags. Values written before the update must still be found by the new getter. The String casts on getPreference depend on the default's type picking the string accessor, as they did with SpUtils.get. I need to confirm that getPreference dispatches on the default the same way, or the casts could fail at runtime. The empty-URL checks must still leave the ApiClient defaults in place. For intents, putMapInIntent must copy the map the way putExtras did, with the same keys and value types. MainActivity reads these extras, and the countdown and ad-click paths both end there.

A few things need a look. This file still imports R from com.belretro.pjl, while BaseActivity now takes R from com.belretro.binding. I have to check which package generates R now, or the launcher may fail to compile for a different reason. The odd imports i and io.a.e_2 have unclear names, and I leave them untouched. Any other screen that still calls SpUtils, IntentUtils or the old App also needs the same update, so I should search the project for leftovers.

A test should pin down the round trip first. A value written under "unitag", "token" or "ads_url" by the old storage layout must still be read back by getPreference with the same default. An empty "const.url" must leave ApiClient's base URL unchanged, and a set one must replace it. When launchParams is non-null, the Intent built for MainActivity on both the ad-click path and the normal path must carry the same extras. After onCreate, the "launcher_activity" and "wait_tip" flags must be true.